The analytics and background-task helpers still carry numbered names: track2, trackTimerEnd2, trackTimerStart2 and execute3. These suffixes read like leftover variants, and they make callers wonder whether an unsuffixed or "real" version exists. Give them plain names and update every call site so usage reads consistently across the app.

In KfjsqBaseActivity I call BackgroundExecutor.execute3 to run the confirm-dialog work off the main thread, and AnalyticsTracker.trackTimerEnd2 and track2 to report the AdShow and generic events. The same suffixed calls show up in VpnNotifyService for the StartConnectVPN timer, and in TabHomeFragment for the VPN timer and two execute3 background jobs. The AnalyticsTracker class comment also names track2, trackTimerEnd2 and trackViewScreen2. Nothing about their behaviour needs to change. The numbers just don't tell a reader anything.

I'm renaming the methods at their definitions and at each caller, not adding unsuffixed wrappers. Wrappers would leave two names for the same call. First I need to check that no unsuffixed track, trackTimerEnd, trackTimerStart or execute already exists with a clashing signature, and I need to find the callers in files I haven't opened yet. I'll update the class comment to match. The code should compile with no suffixed name left anywhere, and events should still fire under the same event names.